The in-app unlock screen and the system-wide unlock overlay both ignore the theme the user has applied. Each shows a plain screen with the default lock-view styling. The chosen theme's background image and lock styling appear elsewhere but not where the user actually enters their passcode. Both unlock surfaces should show the applied theme's background and pass the theme to the lock view, so the app looks consistent.

Right now LockFragment and UnlockWindowManager both call lockView.configure with null in the theme slot. The lock view therefore always falls back to its default look. The fragment_unlock layout has a LinearLayout root that holds only lockView and tvMessage, so there is no place to draw a full-bleed background behind them. I plan to reuse the existing getCurrentTheme(prefUtil) helper and the loadImageFromAssets extension, reading the theme the same way the unlock screen does, so the two surfaces can't drift apart. When no theme is applied, getCurrentTheme probably returns null. In that case I skip loading the image and still pass null to configure, which keeps today's behaviour.

For the layout, I'll change the root to a FrameLayout with an ImageView, ivBackground, underneath the existing content. That lets the image sit behind the lock view and message. The FragmentUnlockBinding class has to follow: a FrameLayout root, an ivBackground field, and a FrameLayout cast in bind. The overlay layout that UnlockWindowManager inflates also needs an ivBackground view, because it calls findViewById for it. A test should confirm that the passcode still unlocks both surfaces after the layout change. The existing flows that type a PIN into lockView after the in-app lock appears should keep passing.